On the instrument screen, review documents such as the prospectus arrive as raw review-PDF events that observers then have to turn into something they can open. The screen should instead receive a ready document file it can show directly. Whether a review document can be requested should also be rechecked regularly while the screen is active, not only when it first opens. Separately, the info views need to know when an instrument shows only the short info set, since only bonds have coupon, maturity and yield data.

Right now `InstrumentViewModel` subscribes to `ReviewPDF` on `eventFlow` and posts each event straight into `reviewState`, which is typed `SingleLiveEvent<ReviewPDF>`. Every observer therefore gets the raw event and has to work out how to produce a file from it. The 2000 ms ticker started in the view model is, according to its comment, consumed only by the repo KSU branch and cancelled in `onStop`. Nothing on that tick checks whether a review document can be requested.

I plan to change `reviewState` to carry a `java.io.File` and route each `ReviewPDF` through a small handler object that takes the view model. The handler probably builds the file and posts it to `reviewState`, so observers only receive something openable. Because `onPublish` is typed on `ReviewPDF::class`, the cast in the handler call should hold. Right after the ticker is created I also start a watcher on `Dispatchers.Main` in the view model's scope, so the availability recheck runs for the lifetime of that scope, not of the ticker. Keeping the handler and the watcher as separate small objects, instead of more inline lambdas in this large class, keeps the flow setup readable. I also add a check that reports limited info for any instrument type other than `MarketInstrumentType.Bonds`.

Every observer of `reviewState` needs to expect a `File` now. `PublicOfferingFragment` starts the loading animation itself and asks the view model to send the review PDF. Tests should cover three things: a `ReviewPDF` event leads to exactly one `File` on `reviewState`; the watcher stops when the view model's scope is cancelled; and the limited-info check returns false only for bonds.